The agent-card screens get their column, box, player and close-button alignments from the project's `Alignments` holder (`COLUMN_ALIGN`, `CONTENT_ALIGN`, `PLAYER_ALIGN`, `CLOSE_BUTTON_ALIGN`). Nothing at the call site says which alignment each one is, so a reader has to go and look. Sibling composable files have the same problem with their own holders. Each layout call should name its alignment directly using Compose's standard alignments, so the screen can be understood where it is written. The result must look exactly the same as it does today.

In `AgentCardComposables`, four places take their alignment from shared static fields. The full-screen column passes `Alignments.COLUMN_ALIGN` to `ColumnKt.columnMeasurePolicy`. The outer box passes `Alignments.CONTENT_ALIGN` to `BoxKt.maybeCachedBoxMeasurePolicy`. Inside that box, the player view and the close button are placed through `boxScope.a(...)` with `PLAYER_ALIGN` and `CLOSE_BUTTON_ALIGN`. These fields are typed with the project's own `HorizontalAlign` and `BoxAlign`. That hides both the value and the fact that they are ordinary Compose alignments.

My plan is to import `androidx.compose.ui.Alignment` and call its companion accessors directly. The column gets `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. The box content, the player and the close button each get `Alignment.Companion.getTopStart()`, typed as `Alignment`. Start and top-start are what I take the holder fields to contain, and probably they are the defaults Compose would use anyway. I still need to check each field's real value before I swap it, because a mismatch would move the close button or the player. One alternative is to keep the holder and only rename its fields. That still leaves an indirection and a project-specific type on every call. Calling the companion accessors matches how the surrounding code already uses `Arrangement.INSTANCE.getTop()`, so I prefer it.

The close button is the odd case. It is aligned inside the box with `currentModifier`, not with an empty modifier. I keep that exactly as it is and change only the alignment argument. Composer group keys and the rest of the modifier chain stay untouched.

The other composable files need the same treatment. `PropertyDetailComposables` uses `Alignments.boxAlignment` and `horizontalAlignment`. `ProjectDetailsComposables2` uses `AppResources.startAlignment` and `centerAlignment`; the latter becomes `getCenterVertically()` for rows. The second `AgentCardComposables` uses `rowAlignment` as `getTop()`, plus the box, picture and badge alignments. Once every caller is migrated, I should check whether the holder fields are still referenced anywhere before deleting them.

A test should pin down the layout. Screenshot or semantics-bounds checks on the agent card and the player screen should confirm that the player and the close button keep the same positions, and that column children still start-align.